In the OtherUserActivity view binding, the two fields that hold the clickable collect and chat layouts are named only with long numbers, view2131558787 and view2131558632. Nothing in those names says which layout each one holds. Anyone reading the binding or unbind has to trace back to the findRequiredView calls to tell them apart. The fields should have names that say which action layout they hold, with binding and unbinding behaving exactly as before.

Right now the constructor looks up ll_action_collect and ll_action_chat with findRequiredView. It stores each result in a private View field, view2131558787 and view2131558632 respectively, and attaches a DebouncingOnClickListener that calls onActionCollectLayoutClick or onActionChatLayoutClick. The fields exist only so that unbind can call setOnClickListener(null) on those views and then null the fields. The numeric names carry no meaning, which is the whole problem. The fix is a plain rename to actionCollectView and actionChatView, matching the ll_action_* ids. The other option would be to reuse the existing target field names, collectTextView and collectImageView, but those refer to the child text and image views, not the clickable layouts, so they would mislead. The same cleanup is happening in the other activity bindings in this package, such as UserInfoActivity and ContractDetailActivity, and the names there follow the same pattern.

Both fields are private, so only their declarations, their assignments in the constructor, and the listener teardown in unbind need to change. No callers outside this class are affected. The order of operations stays the same, including nulling target last. A test should bind against a layout containing both ids and check that tapping each layout calls the matching method. It should also check that after unbind the click listeners are gone and a second unbind still fails as it does now.